The request callback class has a few problems that make it harder to read and maintain. One field is misspelled as "contex", a local is misspelled as "imagView", a flag appears to be unused, and a progress percentage is computed on every loading update and then thrown away. I want the class tidied up, with correct spelling and no dead code, and its behaviour must stay the same. It matters because other code is being cleaned up alongside it.

Right now ApiRequestCallBack keeps the caller's context in a field named contex. It declares ifBackKey next to ifDlg, and its onLoading computes `current * 100 / total` into a local that nothing reads before it calls loading. I'll rename the field to context and the local to imageView. I'll also drop ifBackKey, which is probably never read, though I still need to search the project, including subclasses, before I remove it. The unused progress local goes too. The total > 0 guard has to stay, because it still decides whether loading is called at all. I'll keep a short comment saying that an unknown length reports no progress, since the old division-by-zero comment no longer applies.

Renaming the field to match the constructor parameter brings in shadowing. In the two-argument constructor, `this.context` still reaches the field. In the one-argument constructor, a bare assignment only assigns the parameter to itself, so I have to check that the field still gets set there. The dialog is built only in the one-argument constructor, so the ifDlg checks in onStart and onCancelled must stay as they are. In the same sweep I'm removing unused imports and fields in LoadingActivity. I'm also removing ForgotPswActivity's own context field, where I'll need to confirm that a context from BaseActivity is still available. A test should check that the progress callback is skipped when total is 0 and fires when total is positive, and that the field is non-null after either constructor runs.